On the edit-monitor screen, tapping the sensors entry does nothing, so a monitor's sensors cannot be changed from there. The old fragment let users pick sensors and add them to the monitor, and the edit screen should do the same. Tapping it should open the sensor search in selection mode. The sensors picked there should be added to the monitor being edited, and saving should keep them. The test suite should cover this flow from start to end so it cannot quietly break again: find a monitor, add a sensor, save, and see the stored monitor carry that sensor.

The edit-monitor destination currently passes an empty lambda as `navigateToSensorSelection`. It only listens for the account picker's result, under "ACCOUNT_RESULT", and hands those to `addAccounts`. So the sensors button is dead. I'll make it push the sensor search destination with `isSelectionMode = true`. I'll also read a `SensorSelectionResult` from the result store under "SENSOR_SELECTION_RESULT", pass its `sensorIds` to `addSensors`, and then remove the result so it isn't applied twice on recomposition. This mirrors how accounts already work, which keeps the two pickers consistent. The sensor search itself and its view model live elsewhere in the change.

For the test in SensorsTest, `aMonitorFoundByTheGlobalSearchIsEditedAndSaved` runs under `signedIn`, not `withSensor`. That means no sensor exists in the database yet. The insert SQL is currently inlined in `withSensor`. Rather than copy it, I'll pull it into a private `storeSensor()` helper. `withSensor` will call it, and the monitor test will call it before syncing the monitor. The row uses serverId 70 with name 'Back door'. The search works on server ids, so the picked id should be 70, not the local id 7.

The test flow is this. Open the monitor from the global search and wait for the edit form. Click "Sensors (0)". Type "back" into "Search sensors" and wait until "70" appears. Press the confirm icon, which shows once a query is typed and takes what the search found; I'm reaching it with `clickIcon(1)`, whose index I should double-check against the search screen's icons. Then wait for "Sensors (1)". After renaming to "Gate tour" and saving, the existing check on the server name stays. The stored-monitor check then also asserts `sensorIds == listOf(70L)`.

Edge cases: a null result must be ignored. Removing the result after use matters because a leftover result would add the sensors again. The assertion should pin down exactly one sensor, with the server id, persisted in `MonitorDao`, not just counted in the UI. Whether the server backend's monitor also records the sensor probably deserves a look, but I'll keep the server assertion to the name for now.